Several presenters have numbered or generic names such as CoursePresenter2, RegionPresenter2 and LoginPresenter2. From those names you can't tell which screen each one serves. A reader of CourseOnlineActivity can't see that its presenter is the online-course-list one and not the offline one. The presenters should be named after the screens that use them, and each caller and test should follow the new names.

CourseOnlineActivity extends BaseMvpActivity<CoursePresenter2, EditProfileAltBindingBase> and creates a CoursePresenter2 in initView. CourseOfflineActivity uses CoursePresenter. So the only thing that separates the online course list from the offline one is a trailing "2". Other screens have the same problem: RegionPresenter/RegionPresenter2, LoginPresenter/LoginPresenter2 and OfflinePlanPresenter/OfflinePlanPresenter2. I'm renaming the class to OnlineCourseListPresenter. I'm not merging the two course presenters, because the class comment says the screens share a filter flow but call the presenter differently. Merging would change behaviour, and this is only a rename.

The online activity needs three updates: the import, the generic type argument and the constructor call. The presenter still extends BasePresenter<SchoolFilterView>, and the activity still implements SchoolFilterView, so nothing else moves. CourseOnlineActivityTest sets the static pageSize to 2 in setUp and restores it to 10 in tearDown. It has to use the new class name or it won't compile. That test remains the check: the paging behaviour it drives must work exactly as before. I still need to search the rest of the project for other references to CoursePresenter2.